The news paging code and the nearby data sources use terse, unclear local names such as newsRes, eventsRes, response2 and s. Some of them hold values that are never used. These names make the loading logic harder to follow than it needs to be. Give the locals descriptive names and drop the unused bindings. Paging behaviour should stay exactly as it is.

Right now NewsPagingSource.load asks remote for the news and for the events of a page. It keeps them in newsRes and eventsRes, but only newsRes decides the outcome. eventsRes is never read after it is assigned. Inside the Success branch, data copies newsRes.data and is used only for the emptiness check, while the page itself is built from newsRes.data directly. That is two names for one value.

I'll rename newsRes to newsResult and read newsResult.data everywhere, which removes the data alias. I'll keep the getEvents call as a bare statement instead of deleting it. It is still made on purpose according to the existing comment, and removing it would change what network requests are sent. Only the binding goes.

The prevKey and nextKey rules and the error fallback stay untouched. In the other files, the same kind of cleanup gives response2 and s descriptive names. Behaviour should not change, so the existing paging tests are enough. They should still confirm that an empty page gives a null nextKey and that a failure maps to LoadResult.Error.